AESKeyFactory's string-masking helpers break on empty input: one spins forever and the other would index past the end of an empty array. Both should return cleanly for empty strings. The constructor should also use the same IBMJCECCA class check as the other provider classes.

The masking helper returns arrays of two or more characters directly. For an empty array it enters a `while (maskedChars.length == 0)` loop with an empty body, so it never returns. The `unmaskString` routine is a do-while, so it XORs `maskedChars[0]` before testing the length. An empty array would throw there if it ever got past the hang. I'll have the helper return an empty array unchanged. I'll turn `unmaskString` into a plain while loop that checks `index < maskedChars.length` first, so empty input yields an empty interned string. Non-empty inputs follow the same path as before, because the switch on `index % 5` is untouched. The same loop pattern appears in the PBE cipher classes and in PKA, and those are being fixed alongside.

The constructor calls `IBMJCECCA.isTrustedClass`. The sibling classes are moving to `isVerified`, so I'll switch this one too and keep the same SecurityException. Tests should show that masking and then unmasking an empty string returns "" without hanging. They should also show that one-character and longer strings still round-trip as before.